Several names in the Favorites fragment are misleading. Its factory method and constructor take an int called iconUrl, but the value is a drawable resource id used to set the tab icon, not a URL. The method that reloads saved favorites into the adapter is called loadAds, which suggests it loads ads. Anyone reading or maintaining the fragment has to work out what these really do. The names should say what the code handles, so that the fragment reads correctly and matches the naming being cleaned up elsewhere in the project. Behavior must stay exactly the same.

Right now Favorites.getSharedInstance(int iconUrl, String pageTitle) just builds a new Favorites, and that constructor passes both values to the CommotionFragment super constructor. The javadoc already calls the int "the Image Resource Id of the icon", so iconUrl is wrong both in type and in meaning. The private loadAds() clears the adapter and refills it from the stored favorites list. It is called from onStart and from the broadcast receiver that handles BROADCAST_FAVORITE_REMOVED, and a comment in onCreate names it when it explains the null-adapter gap before onCreateView.

I'll rename the parameter to iconResource in the factory, the constructor, the super call and the @param tag. I'll rename loadAds to loadFavorites in its definition, at both call sites, and in the onCreate comment, so that no stale name is left in the prose. loadAds is private, so nothing outside this class can depend on it. Parameter names are not part of any call contract, so callers of getSharedInstance are unaffected. I'm leaving the class's public API and its logic alone: the receiver still checks adapter.getCount()==0 to show the empty state again, and onStart still hides it once there are favorites. The same cleanup is going into PlaylistFragment, HttpClientHelper, AudioClipDialog and AudioClipFragment, and Favorites should match them.

This is a pure rename, so any test should check only that behavior is unchanged. The fragment built through getSharedInstance should still carry the given icon resource and title. onStart should still load the stored favorites without duplicating entries across repeated reloads. A removal broadcast that empties the list should still show tvNone. A compile of the project should be enough to confirm that no call to loadAds is left.